Across our activities and fragments, the MVP view callbacks each do their own thing. killMyself, showLoading, hideLoading and setDataComplete are often empty no-ops, and showMessage/launchActivity call ArmsUtils directly. So PhotoMainActivity and its siblings never actually close themselves, show progress, or report completion. We want every view to share one consistent default behaviour for these callbacks, so screens act uniformly and future changes happen in one place.

In PhotoMainActivity today, killMyself, showLoading, hideLoading and setDataComplete all have empty bodies. showMessage goes straight to ArmsUtils.snackbarText, and launchActivity goes to ArmsUtils.startActivity. A presenter calling killMyself therefore leaves the screen open, and loading state is silently ignored. The same copy-pasted pattern appears in GuideActivity, JoinDetailAddActivity, CourseObservationActivity, ObservationSearchActivity, ClassCirclePersonalActivity and the SelectClassFragment fragment, and probably in other views.

Rather than filling each body by hand, I'm routing every callback through static helpers on com.jess.arms.mvp.IView, passing `this` plus the original arguments. Each view keeps its override, but the shared default lives in one spot. That means the ArmsUtils import goes away here and IView is imported instead. I still need to check that IView actually provides static killMyself, showLoading, hideLoading, showMessage, launchActivity and setDataComplete with signatures that accept both activities and fragments. setDataComplete parameter names differ per file (pageNum/idEmpty here, type/states elsewhere), but they are just passed through by position.

A test should confirm that killMyself now finishes the activity, and that showMessage and launchActivity behave as before.